Bound property references here are built on a local base class and a local view interface rather than the Kotlin runtime's property-reference types. Kotlin reflection and callers that expect a standard zero-arg property reference therefore don't recognize them. They should behave as ordinary Kotlin bound property references.

Right now BoundPropertyReference extends PropertyRefBase and implements PropertyView. It overrides asKCallable to return itself after touching ClassRef.instance, and getCurrentValue to return get(). The constructor already passes receiver, owner, name, signature and flags upward, which is the same shape the Kotlin runtime's PropertyReference0 takes. So the sensible move is to extend PropertyReference0 directly and map the overrides onto its contract: computeReflected returns a KCallable, and invoke returns the current value through get(). This fits the coroutine side, where SuspendContinuation moves onto ContinuationImpl with invokeSuspend. Keeping a local wrapper over the runtime type would leave two parallel hierarchies.

Whatever still names PropertyRefBase, PropertyView, asKCallable or getCurrentValue has to move over too, and I still need to check for those callers. The get override sits between the two overrides and probably stays as it is. A test should build a reference against a receiver, change the receiver's cell, and check that invoke() returns the new value. It should also check that computeReflected hands back the same instance.